In the record list screen, reloading records (action 11) opens a fresh record store manager every time without closing the one already open, so repeated loads pile up open stores. Clearing the store (action 13) can also end with the store left closed if the delete fails, and later operations then break. Each action should leave exactly one open store.

Action 11 replaces `store` with a new `RecordStoreManager` and calls `openStore`, but never closes the manager the constructor or an earlier load opened. Every reload therefore leaves one more store open. The fix is to close `store` first whenever it is non-null. The null check matters because the field may not have been set yet. The close has to come before the new manager is built, including on the path where the open fails and we return early. Action 13 closes the store, deletes it, clears the entries and reopens it, all inside one try block. If `deleteRecordStore` throws, the reopen is skipped and the exception is swallowed, so the screen keeps a closed store.

I'll move `openStore(storeName, true)` out of the try so it runs after the catches on every path. When the delete fails, the old data is still there, so the reopened store is not empty. The comments should say so. The same two changes belong in the other `RecordListScreen` as well. A test should run action 11 twice and check that only one store is open. It should also make deletion throw during action 13 and check that the store ends up open again.